Several activities that open the PictureSelector gallery or camera pass the literal request code 188 to forResult and then compare against the same bare 188 in onActivityResult. Nothing ties the two numbers together, and nothing says what they mean. If one side is edited and the other is not, the picked media is silently dropped. The picker launches and result checks in ReportMainActivity and the other picker screens should use the library's own named request code. Each launch and its matching result check should then clearly refer to the same value.

In ReportMainActivity the media picker is launched from two places. One is the onAllPermissionOk callback after the permission request. The other is the ok() branch. Both build the same long PictureSelector chain: openGallery(PictureMimeType.ofAll()), up to five items, at most one video, and preselection through selectionMedia(selectList). Both end in forResult(188). onActivityResult then checks data != null && requestCode == 188 before replacing selectList with PictureSelector.obtainMultipleResult(data). The comment above the launch warns that 188 must match the check in onActivityResult. That warning exists because the link lives only in two matching literals.

The picker library already has a named constant for this purpose, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. I could add a private static final int in each activity, or a shared app-level constant. But the code already imports PictureMimeType from the same config package, so using the library's own constant is the least invention. It also reads as what it is. Any future reader can see that the launch and the result check refer to one name. I am assuming CHOOSE_REQUEST is 188, as it is in the PictureSelector versions I know. I should confirm that against the version on the classpath. If it is, behaviour is unchanged. If it differs, the code still stays consistent, because every site switches together. The one risk is a collision with another request code that this activity handles in onActivityResult. That is worth a quick look.

In this file the import goes in beside PictureMimeType. Both forResult calls switch to PictureConfig.CHOOSE_REQUEST, and so does the comparison in onActivityResult. The comment that names 188 should drop the number and just say the request code must match the check. Otherwise the comment would carry the same stale literal I am removing. The rest of the comment stays as it is: preselection means the result replaces the whole selection, and at most one video can be picked. So does the note that the adapter must be given the new list reference.

The same pattern repeats in RequestPaybackActivity, UpdateMedicalActivity, ZxingActivity, ZxingActivity1 and SetPhoneBGActivity, and probably further screens. Each has one or more forResult(188) calls and a matching if or switch case on 188. I will update every launch and every check together. A half-converted activity, with a constant on one side and a literal on the other, would still work by coincidence. But it would defeat the point. In the switch in UpdateMedicalActivity, the case label needs a compile-time constant. A public static final int from the library satisfies that, and I should confirm it is declared that way. Comments that quote 188 in those files also need rewording. Where a file does not yet import PictureConfig, the import has to be added.

For testing, the useful thing to pin down is the round trip in each activity. Launching the picker and returning a result should reach the branch that reads obtainMultipleResult. A null result intent should still be ignored. A test could stub onActivityResult with PictureConfig.CHOOSE_REQUEST and a data intent, then assert that selectList is replaced and the adapter receives the new reference. A call with an unrelated request code should leave the selection untouched.